Toggling the "all notifications" switch quickly several times in the notification preferences screen leaves it in the wrong state. Each tap starts its own save. The saves can overlap and finish in any order. A late success or failure from an older tap then overwrites the switch after a newer tap. A failure also restores whatever the switch showed just before that tap, which may itself be an unsaved optimistic value. The switch should always end up reflecting the user's latest choice once it is saved, and fall back to the value the server last confirmed when a save fails.

Right now onToggleAllNotifications launches a coroutine per tap. It captures `previous` from the current UI state, flips the switch optimistically, and calls save(enabled). On success it writes the returned value into the state. On failure it logs, calls fail with a retry, and restores `previous`. Nothing orders concurrent calls. Two quick taps run two saves in parallel, and whichever finishes last wins the UI, even if it belongs to the stale tap. `previous` is also untrustworthy. If the first tap is still in flight, the second tap's `previous` is the first tap's optimistic value, not anything the back end has confirmed. A failure can therefore "restore" a value that was never saved.

My plan has three parts. First, keep a savedEnabled field holding the last value the back end confirmed. Load seeds it from getNotificationsPreferences, and every successful save updates it, so a failure reverts to it instead of to `previous`. Second, number each tap with an incrementing latestToggle. Only the newest tap's result is allowed to touch the UI or raise the error/retry. Older results still update savedEnabled on success but otherwise stay silent. Third, serialize the saves behind a Mutex so requests reach the back end in tap order and the last one sent is the user's final choice. I prefer this to cancelling the previous job, because a cancelled request may already have been applied server-side, leaving savedEnabled unknown.

Edge cases: an older tap that fails while a newer one is pending should show no error. A newer success should land after an older failure. The optimistic flip still happens before waiting on the lock, so the switch responds immediately. A test should run two rapid toggles with a controllable save and check that the final state matches the last tap. It should check that an intermediate failure raises no error. It should also check that a failure on the latest tap reverts to the loaded or last-saved value.